Several files import library types under misleading aliases. Coil's ImageRequest is imported as ImageLoadRequest, AsyncImagePainter as ComposeModifier, Compose's Modifier as UiModifier, and the lifecycle observer and owner types under made-up names. This makes the code hard to read and search. Each type should be referred to by its real library name, with no change in behaviour.

In this callback, coil.request.ImageRequest is imported as ImageLoadRequest, and the class implements ImageLoadRequest.Listener with onStart, onCancel and onError overrides. The alias adds nothing. It hides the real Coil type from anyone reading the code or searching for ImageRequest usages. Other files are worse: AsyncImagePainter is aliased to ComposeModifier, which is easy to confuse with Compose's real Modifier. I want to drop these aliases and use the plain names everywhere. Renaming the type in place is cheaper than adding wrappers or typealiases, and it carries no risk because an import alias is purely a compile-time name.

Here that means importing ImageRequest directly and updating the Listener supertype and the three parameter types. The onError logic stays the same: the shouldShowUserInitials check and the placeholder URL check are untouched. I need to make sure no local name collides with the unaliased imports. In the painter file, Modifier and AsyncImagePainter now appear under their own names, so that is the place to look most closely. The other aliases in this file, such as ScriptReference and IconResolver, are out of scope for now. A successful compile is the main check. Any test that a load error switches to the placeholder should still pass unchanged.